In the Digital ID request task, the exception variables are named e, e2 and e3 across the sibling catch clauses of one try block. The numbered suffixes carry no meaning, make the handlers harder to read, and do not match the plainer naming wanted across the codebase. Every handler should use the same plain exception name. The logging and the error bundles sent to the callback must stay exactly as they are.

Today the run method of DigitalIdRequestTask catches JSONException as e, IOException as e2 and the catch-all Exception as e3. Each handler logs under the "DigitalIdPandaRequestManager" tag, then calls mCallback.onResult with code 2 and a bundle for PARSE_ERROR, NETWORK_ERROR or INTERNAL_ERROR, carrying the exception's message. The suffixes suggest the variables differ in some way, but they don't. A catch parameter is scoped to its own clause, so every clause can reuse the name e without any clash. I'll rename e2 and e3 to e and leave the log text, tags, error codes and result code untouched. This is the same cleanup going on in the actor pin, age classification, privacy regulation and JS bridge classes, so I'm matching that pattern and not inventing a different one.

The edge to watch is that each handler still refers to its own exception. Once everything is called e, a missed reference would fail to compile rather than quietly point at the wrong object, so the compiler catches mistakes. No behaviour should change. A test that forces a JSON failure, an IOException and some other runtime exception should confirm each still yields result 2 with the matching error category and message.